When the camera is held by another app or its service has died, a capture attempt fails but can leave things behind, and the next capture may be refused as busy. Any absolute file name is also accepted, even outside the camera directory. Failed captures should leave nothing behind, and only absolute names inside the camera directory should be accepted.

Today, when getAndroidCamera returns null inside captureImage, I log and return -1 at once. Whatever was set up for that capture earlier in the method stays as it is. That probably means a file left at fileName and isBusy still set. I call cleanup(fileName) on that path, the same way the other failure paths probably do, so nothing leaks. isBusy is read and written from both the caller's thread and the camera callbacks, so I make it volatile and the flag is seen at once across threads.

The file name resolver returns an absolute name unchanged. I keep absolute names, but only when they fall under the external storage directory joined with dirName, and I return null otherwise. This relies on a containment helper, isWithin. I still need to check that callers treat null as a bad name. The test should pin three things. With the camera held elsewhere, captureImage returns -1 and "late.jpg" does not exist afterwards. After the camera recovers, an absolute path inside DCIM/Camera still captures and returns 0.